Several Robolectric test classes each carry their own copy of the code that calls a page plugin through the WindVane bridge, waits for the app's boot to register it, and parses the answer. MainContainerTest has yet another inline variant. The duplicated helpers drift apart and bloat every test. Plugin calls and answer checks should come from one shared test helper that all these tests use.

Right now MainContainerTest calls WVPluginManager.callPlugin inside phone.waitFor with a 10000 ms limit, collects the raw results in a list, and parses the last one with fastjson to read appVersionName. It never checks whether the answer was a success or an error. NetcomPluginsTest and LoginPluginTest each define private call and answer methods that tag each answer "ok:" or "err:", wait for the first one, check its kind, and parse the JSON after the tag. LoginPluginTest also repeats the consent-and-login steps inline.

I'm moving call and answer onto Phone as callPlugin and answer, with the same semantics, and adding agreeAndLogIn for the shared first-start login. That way every test gets the kind check, and MainContainerTest's assertion shrinks to one line that also asserts "ok" for DeviceInfoModule. The catch is that it now reads the first answer instead of the last. That only matters if the plugin answers more than once, which seems unlikely for getDeviceInfo, though I'll keep it in mind. Once the shared helpers are in place, the WVPluginManager and ArrayList imports in these tests go unused and can be dropped, as can the JSON and List imports in MainContainerTest and LoginPluginTest. The test should still pin appVersionName to "1.0.0".